After the app is recreated, for example after a rotation or after the process dies in the background, the first sign-up step loses its verification token. The user then cannot finish registering. The token passed in when the screen opens should survive recreation the way the rest of the screen's state does.

Right now `newInstance` creates `RegisterSignUpStep1Fragment` and sets `verificationToken` directly on the instance. When the fragment manager restores the fragment, it builds a new instance through the no-argument constructor, and that field comes back empty. The token only ever lived in memory, so the restored step has nothing to verify against. The usual fix is to put the token in the arguments Bundle, which is saved and restored with the fragment, and to read it back into `verificationToken` in `onCreate`. I'm keeping the field because the rest of the fragment probably reads it. Setting it in `onCreate` is early enough, since the observers only deliver after `onCreateView`.

This pairs with `LoginActivity` no longer replaying the launch intent when `savedInstanceState` is non-null. Once it stops doing that, the restored back stack, and this fragment's arguments with it, are the only copy of the token. A test should recreate the activity and then check that `verificationToken` still matches the token passed to `newInstance`.